The weight tests today only check that certain texts appear on the weight-info screen and that a record can be confirmed. Nothing checks that the progress ring reflects the actual loss toward the target, or that a ranked user's name appears whole on one line. Nothing covers attaching a scale photo to a weight record. The tests should also confirm that a camera photo shows up and can be removed before confirming. These are visible parts of the weight feature, and without coverage they can break without anyone noticing.

The weight-progress test sets up one user on a plan, logs in and opens WeightInfoActivity. It then reads every text in the window and checks for "重设目标" and "68.0". That proves the screen renders, but not that it renders correctly. The ring could show zero and the test would still pass. An empty ranking area would pass too, and so would a ranking that wraps a name over two lines.

To exercise the ranking I need a second user in it. I'll create one with userOnAPlan, give the profile the name "王大力", and seed the StartApi module's weights map with a single entry of 66.0 for that user. I then expect the first row of layout_rank to carry that name in tv_name. I'll check the text, and that the rendered layout has one line, after passing the view through seen so it is laid out. For the ring I'll assert the CircleProgressBarView progress is 20 with a tolerance of 0.5. The comment ties this to a fifth of the way from 70 to 60 kg. The starting weight, target and current weight come from the plan fixture, which I should confirm rather than assume. I'm keeping the existing text checks.

In the record test, the photo flow on MarkWeightActivity is untested. I'll tap iv_my_avatar_click and pick the first row of the AlertDialog it raises, which I take to be the camera. I'll capture the activity started for result, then send back RESULT_OK with a "path" extra. That path points to a real JPEG I write into the cache dir, so the screen has something to decode. A fake path would only exercise the error branch. After settle, iv_my_avatar should be visible.

The screen has a guard against double taps, so I'll sleep 550 ms before tapping iv_deleteAvatar. After the delete, iv_my_avatar should be GONE and the add control visible again. Another wait comes before btn_confirm, so the existing toast "记录体重 积分+10" and RESULT_OK checks still hold. The method needs throws Exception for the file writing, plus an import of ShadowActivity for IntentForResult.

What the tests pin down is this: the progress ring's value, a single-line name in the ranking, that a returned photo actually displays, and that deleting it restores the add state without getting in the way of confirming the record. The sleeps depend on the guard's interval and will need adjusting if that changes.